In the game class, the local variables that iterate over the trail block list, and the one that builds each new trail block, have names that say nothing. The enumerator is called just `t_`, and the freshly built block is `t_tempp`. The same vague naming shows up in the list constructor that copies an array and in a particle-adding parameter. Reading the collision loop and the line-drawing loop takes more effort than it should. The names should say what each variable holds, and gameplay, collision and drawing must behave exactly as they do now.

In the update path, the collision check walks `m_blocklist` through an enumerator named `t_`, pulls each `c_Block` into `t_pos`, and compares both players' positions against each stored trail point. After that loop, a new block called `t_tempp` is filled in. It takes each player's X and Y, and `m_R` is set to 1 when the horizontal speed is zero and to 0 when the vertical speed is zero. The block is then appended with `p_AddLast`. `p_drawLines` uses the same `t_` enumerator pattern. The logic itself is fine. The problem is only that `t_` and `t_tempp` read like placeholders, so the reader has to work out their meaning from context.

I'm renaming the enumerator to `t_enumerator` in both loops and the new block to `t_block`. I'm keeping `t_pos`, since it already describes a trail position well enough. I considered a larger cleanup, such as pulling the repeated per-player block setup into a helper or looping over player indices. I decided against it because that would change the structure. The one-tick ordering matters here: the collision scan runs before this update's block is added, so a player never meets its own current position. The block is also still appended after a crash. I don't want to risk shifting either of those behaviours in a naming pass.

The same tidy-up is worth doing in the neighbouring code. In `c_List.m_List_new2`, an alias `t_` of the input array and a counter `t_2` can become direct indexing of `t_data` with a counter `t_i`, and each element `t_block`. This is the only spot where more than a name changes: the alias goes away entirely, but the loop still visits each element once, in order. In `c_ParticleGroup.p_AddParticle`, the parameter `t_gParticleImage` reads like a global. `t_particleImage` matches the field it is stored into. Any callers pass this argument by position, so changing the parameter name should not affect them, though it's worth a quick check that nothing else depends on it.

All of these are local names, so behaviour must not change. I need to make sure every use inside each loop and each block builder is updated, with no stale `t_` or `t_tempp` left behind to break compilation. For testing, I'd play a round and confirm that trails still draw as continuous lines, that a head-on hit and a trail hit still count as collisions, and that building a list from an array still keeps every element in order.